The logging screen's view model does not line up with the helpers it calls. The saved log metadata file can label its columns wrongly, and building share URIs for log files fails. The metadata headers should match their values, and sharing logs should work again.

When log files exist, saveLogMetadata builds a FileMetadataHeaders from four localized strings: dateCreated, dateModified, dateReferencing, then filename. The constructor is positional, so the order must follow its parameters. Filename is probably the first parameter, which means today every label is probably shifted by one and the written metadata rows name the wrong values. I'd rather move filename to the front than switch to named arguments, because that keeps the call the same shape as its neighbours. Still, I should check FileMetadataHeaders' parameter list before trusting the new order.

The share path maps each file from LogStorage.logFiles to FileNames.getFileProviderUris. The helper that yields one URI per file is getFileProviderUri, so the map produces a list of single URIs. The `!!` on logFiles and the empty-list fallthrough stay as they are. A test should write metadata and check that each label sits beside its own value. It should also check that sharing a directory of logs yields one URI per file.